The local auto-backup worker has drifted from the rest of the backup code and needs bringing back in line. It reads the auto-backup switch and the last-backup time through "2"-suffixed getters, even though it already writes the timestamp through the plain `localLastBackupTime` property. It also calls the yearly incremental backup in a form that probably no longer matches that function. Its skip message claims a 23-hour throttle when the check is 12 hours. The worker should build against the current APIs and log what it actually does.

Right now `doWork` checks `prefs.getLocalAutoBackup2()` and reads `prefs.getLocalLastBackupTime2()`. The update callback, though, writes `prefs.localLastBackupTime = it`, so reads and writes go through different accessors. The activities that share this prefs store are moving to the unsuffixed names too (`mapDisplayType`, `localAutoBackup`, `localLastBackupTime`). I'll switch the worker's reads to `prefs.localAutoBackup` and `prefs.localLastBackupTime` so it reads the same properties it writes. I'd rather do that than keep the suffixed getters alive as wrappers, which would just keep two names for one value.

`performLocalBackup` calls `realmManager.smartIncrementalYearlyBackup(lastBackupTime = ..., existingFiles = ...)`. The other backup screens are importing `smartIncrementalYearlyBackup` from the Manager package, so it is probably a top-level extension on `RealmModelManager` now, with the file list named `serverFileInfos`. The worker needs that import and the renamed argument. I still need to confirm the exact signature, since a wrong named argument won't compile. The trailing lambda taking year, success and file path stays as it is.

The throttle condition stays exactly as written. It skips when `now - lastBackupTime < 12 * 60 * 60 * 1000` and `lastBackupTime > 0`, so a zero timestamp always runs. Only the log text says "< 23 hours", and that gets fixed to 12.

A test should pin down three things. The worker returns success without backing up when the switch is off. It skips when the last backup is under 12 hours old and positive. It runs when the timestamp is 0. It should also check that a completed run stores the new timestamp in the same property the next run reads.